The shop server tests are flaky. Answers to requests made in one test can arrive while the next test is running. The next test then sees state or requests that are not its own, and it passes or fails depending on timing. Each test's answers should land within that test.

ShopServerTest resets state in its setup: preferences, DBSharedPreferences, SearchHistoryManage.historyManage. The tests drive screens whose requests are answered on OkHttp's threads, and those answers only reach the UI when the main looper runs. A test that ends right after its last assertion leaves answers in flight. They then land inside the next test, after its reset, and corrupt it or add to the shared server.requests list while that test is reading it. The base class already has settle() to run the looper until things quiet down, so I'll call it from an @After method. That covers every subclass, instead of having each test remember to drain at its end. Resetting harder in @Before would not help, because late answers would still arrive after the reset.

Some tests were relying on loose timing and need to be tightened. OrdersTest should read a copy of server.requests, not the live list. In HomeTest, CateGoodsActivity's cart count should be waited on, not asserted once. The spec-dialog wait should skip the loading dialog. These tests should pass reliably when run in any order.